Calling averageRange on PulseDetector before initRangeList has run throws a NullPointerException, because rangeList is still null at that point. The PPG range statistics should work right after class load, without depending on the callers' setup order.

Right now rangeList is declared without an initializer. It only becomes a list when initRangeList runs. averageRange calls Collections.sort(rangeList) straight away, so any path that reaches it before initialization crashes. The comment over averageRange even states that initRangeList must have created the list first. That is a fragile contract for a public static method. The simplest fix is to give the field an empty ArrayList at declaration. I prefer that to adding a null guard inside averageRange, because other code that appends to rangeList probably also assumes it exists.

With an empty list, sorting is harmless and size is 0. I still need to check that the branch for zero entries returns something sensible and does not divide by zero. initRangeList can keep reassigning or clearing the list, so I'll check it still resets correctly. The outdated sentence in the comment goes away. A test should call averageRange on a fresh class state and expect no exception.